We are adding tests for the section detail screen opened from "Xem thêm" on the home list. They need the same "scroll a row into view and get its holder" step that the home screen tests already use. That step currently lives only in the home screen tests and relies on a single short idle. A row that is not laid out by then comes back null and fails the test spuriously. The test data for sections is also growing, and the home screen tests must keep passing against it.

Right now MainActivityTest.row scrolls recyRoot to the position, idles the main looper for 50 ms once, and returns findViewHolderForAdapterPosition. The new DeatailCate tests need exactly this for cate.recyclerView, for footers, ad rows and article rows, so I am moving it into Sites as a helper that takes a RecyclerView. MainActivityTest.row becomes a thin wrapper over it. Copying the body into a second test class would just let the two drift apart. Doing it in one place also lets me fix flakiness once: the shared helper repeats scroll, idle and lookup up to five times until the holder is non-null. One pass can leave a far-off row not yet bound, especially on the longer paged lists. If all attempts fail it still returns null, so a real missing row still fails loudly. The Looper and Duration imports then leave MainActivityTest.

The other concern is aSectionWithTooFewItemsEndsTheChainThere. It strips every thi-truong item numbered 4 and up so that section has too few items and the chain stops at 9 rows. Its pattern only covers 4–9 and 10–19. The test data probably now holds more thi-truong items, into the twenties, for paging. So the pattern has to cover 20–29 too, or leftover items would keep the section alive and change the count. The test should still pin getItemCount at 9.